The personal card screen's test only checks that the card's name appears. It never looks at the share sheet that opens from the "分享" button. We want coverage showing that when the server returns a card with a share link, tapping share opens a dialog whose list of share channels includes mail ("邮件"). That way a regression that drops email sharing from the card gets caught.

Today myCardShowsWhatTheServerKeepsOfMe stubs /business/user/card/get with the name, mobile, publicMobile and qrcodeUrl fields, opens /profile/personal_card, and asserts only that "张三" shows up. The share flow is not exercised at all. The stubbed card also carries no shareUrl, and the share action probably needs one before it can offer anything meaningful. So I add a shareUrl field to the canned response, using a placeholder path, and leave the qrcode URL pointing at the mock server as before.

After the name check, the test taps "分享" and takes the latest dialog via Robolectric's ShadowDialog. It finds the recycler_view from the zenmeto.cn.xiaohui.rc R class, which is probably where the share-sheet layout lives. It then walks the list's children, reading each item's tv_name text, and asserts that one of them equals "邮件". I check membership instead of position or count, so reordering or adding channels won't break the test.

There is one edge case. getChildCount only covers items that have been laid out. If the mail entry sits beyond what Robolectric lays out, the test would fail falsely, so I should confirm the list is short enough to be fully bound. The test also needs imports for TextView, RecyclerView and ShadowDialog. It relies on the existing tap helper matching the "分享" text. Nothing else in the file needs to change.